On the square column calculator, entering a number the parser can't read, such as "2,5" with a comma, makes the calculate button do nothing at all: no result and no message. Users should be told their input is invalid, not left guessing.

Right now the calculation branch parses sideA, sideB and height with Double.parseDouble, which accepts only '.' as the decimal separator. Comma input, or probably an empty field, throws. The outer catch (Exception unused5) just returns, so the screen stays unchanged and the user gets no feedback. The comment above the parse calls out this silent return.

The smallest fix is to show a Toast with R.string.valid_input inside that catch before returning. I'd still want to confirm that string exists and is worded sensibly. I'm keeping the parsing as it is and not accepting commas: that would be a separate behaviour change, while this one only makes the failure visible. The comment needs updating to say the catch now shows a message. Because the catch is broad, any other exception in the block will also show the invalid-input toast, which is acceptable here. A test should enter "2,5" and check that the toast appears and that no result is shown.